The city code "320200" is typed out literally in many places across the app. It appears in the store search screen, the store list screens, the home fragment's advert, store and store-list requests, the earn tab's advert list, and a test. Every screen is pinned to that one city, and switching cities or sending a different code would mean hunting down each copy and hoping none is missed. I want the city used by all of these requests to come from one shared place in the app. Every screen and the test should then always agree on which city they query.

Right now SearchStoreActivity returns the literal "320200" from getCityId(). It passes the same literal directly to presenter.getStoreList in each place it calls it. Those are the load-more branch when page is below maxPage, search(), the area selection handler, and the three sort cases that set orderString to "createTime", "avgStar" and "location". So getCityId() and the direct calls each hold their own copy of the value. Nothing ties them together except that they happen to be typed the same.

The same pattern repeats elsewhere. StoreListAllActivity and HomeFragmet call getStoreList with "320200" on first load and on load-more. HomeFragmet also passes it to getHomeAdvert and getHomeStore in initView and in onRefreshBegin. StoreListActivity returns it from getCityId(). BeanFragment passes it to getAdvertList on first load, pull-up, pull-down and industry change. AdvertDetailTest passes it to getAdvertAll. The root problem is duplication: the city is a single app-wide setting spread over many call sites.

The code hints at two ways to fix this. One is to route every call through each screen's own getCityId(). That only helps the screens that already have that method, it still leaves one copy per screen, and the test has no such method. The other is a single shared constant, which I'll put in the existing com.garnelio.cc.util package as Constant.CITYID. Every screen and the test can then read it directly. I'm keeping the value exactly "320200" so no request changes on the wire; this is purely a refactor. I'm deliberately not making it dynamic yet. Picking the city from location or a preference is a separate feature, and having one source is what makes that later step small.

Edge cases are few. The value has to stay a String, because getStoreList, getHomeAdvert, getHomeStore, getAdvertList and getAdvertAll all take it in the position where the string literal was. Making CITYID a compile-time String constant keeps every call site's signature unchanged. In SearchStoreActivity I leave the other arguments alone: the trimmed search text, businessAreaId, orderString, the true/false flag and curLocation. Only the city argument is touched. Every file that uses the constant needs the com.garnelio.cc.util.Constant import. Some files not covered here may also reference "320200". I still need to grep the project for the literal so that no copy survives and drifts.

For testing, behaviour must be identical to before. A check that Constant.CITYID equals "320200" pins the value the backend expects. AdvertDetailTest's advert lookup should still find the same adverts through getAdvertAll now that it uses the constant. It would also be worth asserting that getCityId() in both SearchStoreActivity and StoreListActivity returns Constant.CITYID. That way the screens' declared city and the city they actually send can't diverge again.